Screen tests that share the Robolectric base class need two things that are currently missing. When several tests run in one process, a screen's view-model can end up bound to the first test's Application, and through it to that test's database. That breaks the fresh-install isolation each test expects. Tests also need a simple, blocking way to read and write Room data from test code without tripping the main-thread check. The pressure screens test depends on both.

Today the base test class resets the app's own statics after each test: both databases, AdManager.instance, and the EventBus default instance it clears by reflection. The class comment says the goal is that each test starts like a fresh install. One more static is not covered. ViewModelProvider.AndroidViewModelFactory caches its shared instance in a private static, sInstance, which keeps the Application it was first built with. Robolectric creates a new Application per test, so a later test's AndroidViewModel probably gets the old Application and opens the old database. It would then miss rows the test just inserted. I want to null that field by reflection, the same way the EventBus reset already works. I'll do it in a @Before rather than in the existing @After, so the first test in a run is also protected from anything a previous class left behind. The field name is internal to androidx lifecycle, so an update to that library could rename it. The reflection would then fail loudly, which is better than silent cross-test leakage.

The new pressure tests call DAO methods such as getCount, insert and findLatest directly. Room rejects that work on the main thread, and tests run on the main thread. So I'm adding a small io helper that runs the block on Dispatchers.IO and blocks with runBlocking until the result comes back. That keeps assertions synchronous, and the tests can poll it inside waitUntil. The existing @After reset stays as it is.